AutoSelectResultHandler stops the other in-flight server tests on the first HTTP success by calling ba.a0_2.b on the view model's testScope. That name gives no hint that it cancels the scope. The call should read plainly as a scope cancellation, with the same behavior, matching the other coroutine call sites.

Today, when the HTTP test status is HttpTestStatus.Success, the handler calls a0_2.b(viewModel.testScope). It then posts true to resultLive and trims testingServers down to the passing server. The helper's name hides what it does, which is cancel the shared scope so the remaining server tests stop. The same helper is being replaced with kotlinx.coroutines calls in ProxyDiscoverAction, ErrorHandlingInterceptor and TcpServerTester. This handler should follow suit so that readers see one clear idiom.

I'll call CoroutineScopeKt.cancel(viewModel.testScope, null) directly. The null cause gives the default cancellation, which is what the other call sites use. The ba.a0_2 import goes away and CoroutineScopeKt is imported instead. The order does not change: cancellation still happens before resultLive is set and before the list is trimmed. The field declaration of testScope in the view model probably needs a look so it is typed as a CoroutineScope. A test should check that a Success cancels testScope, so sibling tests are cancelled, and still posts true and leaves only the passing server.